This fragment still calls the HTTP layer through classes and methods with unclear short names, and it imports the response wrapper and the response decoder from packages that the rest of the app is leaving. This makes the category request hard to read and out of step with the search fragments and the home screen, which are moving together to the shared request API and the common response model and decoder. The wanted result is that this fragment loads its note categories the same way as those screens, while keeping today's behaviour for success, failure fallback and teardown.

Right now `initData` posts a `MaterialNoteCategoryApi` through `c_2.h(this).a(...)`, casts the result to `h_2`, and calls `.l(...)` with an `a_2<HttpData<String>>` callback. `s0` is the start hook. `P` receives the data, decodes it with `DataDecoder`, and parses the categories before caching, so a parse that throws leaves the last good list in the cache. `n0` is the failure path. It reparses whatever MMKV holds under "materialNote", defaulting to "[]", and that default renders as nothing. `onDestroy` cancels pending work with `c_2.b(this)`. None of these names say what they do, and the sibling search fragments are moving to the shared client in the same step.

I'm moving the fragment onto the shared client's own calls: `EasyHttp.post(this).api(...)` cast to `PostRequest`, then `.request(...)` with an `HttpCallback`, plus `onStart`, `onSucceed` and `EasyHttp.cancel(this)`. `HttpData` comes from `app.util.config.http.model` and decoding goes through `ResponseCodec` from `app.util.common`. That matches the search fragments and the home activity. I could keep a thin local wrapper around the old names, but that would keep this screen different from the others for no benefit. The parse-then-cache order and the MMKV fallback stay as they are.

The failure override needs a closer look. Its body will call `super.onFail(e)`, but the method itself is still named `n0`. I need to confirm it really overrides the callback's failure hook. If it doesn't, the cached-list fallback would never run. The other fragments have the same shape, so they need the same check. A test should pin down four things. A successful response is decoded, parsed and cached. A failed request renders the cached categories. An empty cache gives the "[]" empty state with no crash. Destroying the fragment cancels the in-flight request, so no callback touches the detached `viewPager` or `tabLayout`.